The scorecard load task still calls the old loading and refresh hooks (hideLoading, showLoading, refreshScorecard) on the short and full scorecard screens. Those screens now use header-based progress calls. The task should show and dismiss progress through these current entry points so that loading feedback works on both screens.

ScorecardLoadTask decides which screen to drive from screenType. Zero means the short scorecard and any other value means the full one. On pre-execute it calls showLoading on the matching activity. On completion it calls hideLoading, and for type 0 it also calls refreshScorecard, then always calls ScorecardController.refreshScreens(matchId). Header now has showProgressDialog and dismissProgressDialog, which toggle a header_progress view. The runnables around the activities now route progress through the header, and ScoreCardStartTask and ScoreCardStopTask no longer touch the refresher. So the task should call ScorecardActivity.showProgress, dismissProgress and postUiTask, and FullScoreCardActivity.showProgressDialog and dismissProgressDialog.

I keep the screenType branching and the refreshScreens call exactly as they are. Only the entry points get renamed, and the order stays the same: dismiss first, then post the UI update. It still needs checking that those static methods exist on both activities with these names and post to the main thread. A test should confirm that type 0 reaches the short screen's header progress, that other types reach the full screen's, and that refreshScreens still runs in both cases.